The BuiltinSpecialProperties object does not compile because StandardNames and Name are not resolved. In propertyNameMap, the Number "size" entry uses a key of a different name type than the other entries, so lookups by a safe qualified name probably never find it. Both should be fixed.

Right now the file refers to StandardNames.FqNames and Name.identifier without importing them, so nothing resolves. The fix is to import them from kotlin.reflect.jvm.internal.impl, the builtins and name packages. That is the package family where these helpers live in the reflection runtime this file probably builds against.

The second problem is in propertyNameMap. The any and charSequence entries call child(...) and then toSafe(), which turns each key into a safe FqName. The number entry skips toSafe(), so its key probably stays an unsafe name. That key would not be equal to a safe FqName for the same path. It also pushes the inferred key type of the map toward a common supertype. I will add toSafe() to that entry so it matches the others.

The map.child entries have no toSafe() either. FqNames.map is probably already a safe FqName, so those entries likely need no change. I still need to confirm that.

A test should check two things. First, every key in propertyNameMap is an FqName. Second, looking up the safe FqName for number.size returns Name "size".